The socket handling in the system view model switches on raw numbers for message types and subtypes: 4, 1, 8, 10, 5, 6 for the type, and 4, 7, 1, 2 for subtypes. Nobody reading it can tell that 4 means a forced close or that 6 means a prize message without checking the server protocol. The account, room, red-packet and socket service code uses the same kind of literals. I'd like these checks to use named message codes that are shared across the client. Behaviour must not change: every message must still route exactly as it does today.

Today `socket(JsonObject)` reads `msgType` and switches on bare integers. Type 4 with subtype 4 raises a "force" modal. Type 1 stores `SOCKET_CLIENT` and may re-login. Type 8 with subtype 1 builds a trade-gift bundle. Type 10 goes to `_marquee`, which acts only on subtype 1. Type 5 with subtype 7 inserts member rows into the user DAO. Type 6 with subtype 1 updates the lucky-prize live data when the account matches, and it separates subtype 2 from everything else. The logic works, but the meaning of each number lives only in someone's memory of the protocol.

I'm replacing each literal with a constant from a shared message-code class in the socket package. The mapping is Sys_Close, Sys_Connected, Sys_Trade_Gift, Sys_Marquee, Sys_Resource and Sys_Prize for the types. For the subtypes it is Online_Status_Force, Sys_Res_Member, Prize_Lucky, Prize_BlindBox and Marquee_Marquee. I could add private constants inside this view model, but the same codes appear in the account, room, red-packet and socket-service classes. One shared table keeps them from drifting apart. The red-packet type 7, the room range starting at 100 and the member-profile type 30 then all sit beside the system types.

Java puts a hard constraint on the case labels: they must be compile-time constants. Every code the switch uses has to be a `static final int` primitive initialised with a constant expression. An enum or a lookup map would not compile as a case label. Each constant must also hold exactly the old value, because the server protocol is fixed. If Sys_Close is not 4 or Prize_BlindBox is not 2, messages are silently misrouted and nothing fails loudly. The subtype values repeat across types (subtype 1 means different things under types 6, 8 and 10), so each needs its own name instead of one shared "1". The trade-gift branch still compares its subtype against a plain 1. I'm leaving that for now, but it probably deserves a name later.

Other call sites need the same treatment in the same pass. The account view model's profile type and its three subtypes need names, and so does the red-packet check. The socket service's `< 100` threshold should use the room-join code, since that is the first room type. The room switch needs names for join, leave, message, seats, device and notice. The hard-coded roles 4 and 5 in the room view model and in `BaseViewModel`'s placeholder user need named role constants on the user entity. Every file that uses the codes needs the import.

A test should pin each message-code constant to its old numeric value, so a later edit can't renumber the protocol by accident. It should also feed representative JSON payloads through `socket`. The checks are that a type-4/subtype-4 message triggers the force modal, that a type-5/subtype-7 message inserts users, and that type 6 with subtype 1 updates the lucky-prize live data only for the cached account.